The order-grab settings dialog does not build: its server calls, saving the auto-reply text and toggling order grabbing, are chained through calls named a, b and e that do not match the Rx Single API the rest of the project uses. Both calls should behave as their comments describe and read like the other screens, so the dialog compiles and works again.

Both requests in the dialog return a Single. The code hands it RxHelper.singleMainResult() and an error consumer and a success consumer, but through methods called a, b and e. It is unclear what those names refer to; they are not how RxJava's Single exposes these operations. What is meant is clear from the arguments and the comments: compose with the transformer, show the error in doOnError, then subscribe with the success handler. The same calls written with doOnError and subscribe are used in other screens, such as OtherUserInfoDialog and CircleCommentFragment, so I match them rather than adding a wrapper helper.

The behaviour must not change. Saving sends 1 or 2, from the stored "open_order_grab" flag, plus the edited text. On success it toasts "修改成功", stores "order_grab_reply_content" and dismisses. On failure it toasts the message and leaves the dialog open. The switch sends 1 for on and 2 for off, with empty handlers, and stores the flag at once whatever the result. A test should pin down both paths and that order.